In the "repair before" attachment list, files whose names contain more than one dot get the wrong type. For example, "a.b.jpg" is read as "b.jpg", so it is not recognised as an image or document and gets the wrong icon and click action. The type should come from the real extension.

Right now imgFormat is the substring after the first "." in getFile_fullpath(), lower-cased. That works for "p/a.ZIP", giving "zip". For "p/a.b.jpg" it gives "b.jpg", which matches none of the equals checks ("doc", "docx", "zip", "rar" and the image ones that follow). The holder icon and the click behaviour then go down the wrong branch. A dot anywhere earlier in the path causes the same problem.

I'm switching indexOf to lastIndexOf so the extension is always the part after the final dot. The comment changes to match. With no dot, lastIndexOf returns -1, so the +1 still starts at 0 and the whole path is used, the same as today. A trailing dot gives an empty string, which matches no type. A test should check that "p/a.ZIP" gives "zip", "p/a.b.jpg" gives "jpg", a dotted folder with a plain file name uses the file's extension, and a path with no dot still yields the whole lower-cased path.